The photo browser misbehaves when the captures folder is empty or external storage is not mounted. With no storage the folder path cannot be built and the screen crashes. An empty folder shows a nonsense counter such as 1/0. The browser should open cleanly and show 0/0 in both cases.

The folder path comes from `Environment.getExternalStorageDirectory()`, but only when `sdCardExist` is true. Otherwise `sdDir` keeps its initial value, probably null, and `sdDir.toString()` throws. I want the no-storage case to yield a path that does not exist, so the normal "no images found" route handles it. I prefix an empty string when `sdDir` is null instead of adding a separate early return. The sibling activity that builds the Download path has the same pattern, and I am fixing it the same way.

In the counter code, when `index` is not below `totalfile` the pager is set to 0, but `index` keeps its old value. The caption then shows that stale value plus one. I assign `index=0` inside the `setCurrentItem` call. With zero files that alone would print 1/0, so I clamp the numerator with `Math.min(index + 1, totalfile)`. A test should pin down an empty folder showing 0/0, and an unmounted state opening without a crash.